Handling a sync-settings packet can crash when the focus point of interest arrives with fewer than two values. The code reads both coordinates to test for the centered point before it checks the list's length. Separately, the connection state always reports that no stream restart is needed, even when the settings change calls for one. Short lists should be handled without crashing, and restarts should be signalled when required.

In `CamoConnectionViewModel`, `focusPointOfInterest` is computed by first testing whether `pointOfInterest[0]` and `pointOfInterest[1]` both equal 0.5f. This runs before the later branch that handles `pointOfInterest.size < 2`, so a one-element or empty list throws an index-out-of-bounds exception before the "keep previous point" fallback can run. The `false` arm of the `focusLensPosition` `when` repeats the same unguarded check. The simplest fix is to add a `size >= 2` guard into both conditions. That keeps the existing comment's semantics: a centered pair still gives 0.5/0.5, and short lists fall through to the branch that keeps the previous point. Reordering the branches would also work, but it would change which case wins when the hardware clear set names focusPointOfInterest.

The state update also hardcodes `newConnectionState.restartStream = false`. A `shouldStreamRestart` value is probably already computed earlier in the handler, so I'll assign that instead. It still needs a look to confirm it is in scope and set correctly on every path. Tests should cover a single-element and an empty point list: there should be no crash, the previous point should be kept, and with lensPosition disabled the lens position should be null. A test should also check that a centered pair still gives lens position 1f, and that restartStream matches the computed restart decision.